Several request methods in our API service interface cannot be given a body map that contains nullable values. Kotlin callers that build bodies from optional fields (an optional remark, an unset user attribute, an optional filter) cannot pass them directly. They must force-unwrap, which can crash, or substitute placeholder values, which sends the server something misleading. The wanted outcome is that the anchor application, task-center claim, intimacy expiry, user-info update, proxy-recharge create and appeal, and agent recharge order list calls accept bodies whose values may be null. Existing callers must keep compiling unchanged.

Today every POST in this interface that takes a body declares it as Map<String, Any>. Retrofit hands that map to whichever converter is configured. The Kotlin type is the only thing stopping a caller from putting a null value in it. In the calls I care about, such as applyForAnchor, taskCenterClaim, taskCenterClaimAll, getIntimacyTaskExpireTime, updateUserInfo, createProxyRechargeOrder, appealProxyRechargeOrder and getAgentRechargeOrderList, the callers assemble the map from fields that are legitimately optional. That forces an awkward choice at each call site. The caller can use !!, use a fallback like an empty string or zero, or write conditional puts. The first can crash, and the second changes what the server receives.

The narrowest fix is to widen the value type of these specific parameters to Any?. Kotlin's Map is covariant in its value type, so a Map<String, Any> is already a Map<String, Any?>. Every existing caller that passes a non-null map keeps compiling without edits. New or adjusted callers can pass a nullable value straight through. Return types, paths, the @Url versus @Path("url") choice and the doc comments, including the notes that resubscribing to taskCenterClaim or taskCenterClaimAll repeats the POST, all stay as they are.

I considered two other approaches. One is to filter nulls at every call site with filterValues. That moves the same boilerplate into each caller and hides from the server whether a field was absent or deliberately cleared. The other is to replace the maps with dedicated request data classes. That is cleaner long term, but much larger, and inconsistent with the rest of this interface, which uses maps throughout. I also considered changing every body parameter in the interface at once. I am keeping it to the methods whose callers actually need nullable values. Other signatures such as applyForAnchorV3, behalfRechargeOrderCreate and getIntimacyTaskReward stay Map<String, Any> for now, and I can widen them later if a caller needs it.

The main edge case is what goes on the wire for a null value. That depends on the JSON converter and how it is configured. I still need to check whether nulls in maps are written as explicit JSON null or dropped. Either can matter. For updateUserInfo in particular, an explicit null might be read by the server as "clear this field", while an omitted key means "leave unchanged". I need to confirm with the relevant callers which behaviour the backend expects before they start passing nulls. Java callers should be unaffected, since the nullability annotation does not change the erased Map parameter type they see.

Other places probably need attention alongside this. The call sites that currently work around non-null values can drop their !! or placeholder values once the signatures accept nulls. The model additions made at the same time, such as the new yxAccid field on TradeSimpleUserEntity, are probably consumed by the proxy-recharge flow. Those need their own callers updated, which is separate from this interface.

A test should pin down two things. First, a Kotlin call passing a map with a null value to each widened method compiles, and a plain Map<String, Any> still does. Second, against a mock server, the serialized request body for a map with a null entry has the shape the backend expects. It should contain either an explicit null or no key, and that outcome should be fixed so a converter configuration change cannot silently alter it.